In PACostAdapter.createTransaction, the branch parameter gets copied into local aliases that add nothing. This makes the null-handling harder to read. The method should read the period start and end straight from the branch. Behaviour must stay exactly the same: a null branch gives null dates.

Right now createTransaction(PolicyPeriod branch) copies branch into period, and then into periodForEnd. The start date comes from period and the end date from periodForEnd, each through its own null-check ternary. Both aliases always hold the same reference as branch and are never reassigned, so they only hide that the dates come from one object. The same leftover alias pattern shows up in other expression and enhancement classes, and those get the same cleanup. I'm keeping the edit here local and mechanical.

I'll keep the ternaries rather than fold them into one early null check. An early return would change the structure, and the comment promises that a null branch yields null for both dates. Since this is a pure refactor, the handling of cost and its getUnsliced() stays untouched. A test should check two cases. A non-null branch should give a PATransaction spanning its getPeriodStart() to getPeriodEnd(). A null branch should still build a transaction with both dates null.